Google Play Games login sometimes reports its outcome twice, or reports the wrong one. A second login while one is in flight gets a "request in flight" error and also starts another connection. A cancelled sign-in screen reports a null result. Each login should get exactly one correct callback.

In onConnectionFailed, when m_resolvingConnectionFailure is true, the code calls handleLoginResult(result) and then keeps going into the hasResolution() branch. That can start a second resolution attempt, or report a second result for the same handle. The login path has the same fault: after nativeLoginCallback sends REQUEST_IN_FLIGHT for the new handle, it goes on to set state and call connect(), which may disturb the login already running. A return after each early reply fixes both. I prefer that to wrapping the later code in an else, because it keeps the guard-and-exit shape.

In the activity-result path, both failure branches call GoogleGame.this.handleLoginResult(null). That drops the information about why the login failed. I will pass result instead. I still need to check which result object is in scope there and how handleLoginResult treats it, so the caller gets an error rather than an apparent success.

A test should make two login calls back to back. It should see exactly two nativeLoginCallback calls: REQUEST_IN_FLIGHT for handle 3, then success (null error) for handle 2.